The Me-area UI tests press buttons by looking up view IDs and calling performClick directly. A click goes through even when the view is hidden or is not what a user would recognise as the control. Because of this, the password and phone-change tests exercise paths no user can reach, such as entering a new password or a new phone number before the current one has been checked. I want these tests to act the way a person does, by tapping the visible label, and to confirm that the second step stays hidden until the first step succeeds. Any label that looks tappable but does nothing should be fixed.

Right now every interaction in the settings tests runs through findViewById(...).performClick(): rl_setting to open settings, btn_logout, ll_clear, ll_pwd_login, and btn_setting_login_password_next and btn_setting_login_password_affirm on the password page. performClick ignores visibility, so the wrong-old-password test can fill in et_setting_login_password and its confirmation and press affirm while that section is probably not on screen. The assertion that the password stayed unchanged then describes a flow no user can produce. The AlterPhone tests have the same flaw. One of them types into step2 and presses tvFinish without ever passing step1, and expects "请先验证原手机号". That is a guard against a state the UI should not allow.

I want the tests to find controls by their visible text ("设置", "退出登录", "清理缓存", "登录密码", "下一步", "确定") and tap them through a shared helper in the test base. That helper still needs a look. It should consider only visible views and should click the clickable view that owns the matched text, not necessarily the TextView itself. Both points matter here. "获取验证码" occurs in both step1 and step2 of the phone change, so only the visibility filter picks the right one. The alternative of keeping ID lookups and adding an isShown check before each click would also work, but it still lets a test press something that has no visible label. It also keeps every test tied to layout IDs that the user never sees.

The wrong-old-password test changes shape. After entering "000000" and tapping "下一步", I assert that nothing visible reads "请输入新密码" (probably the hint of the new-password field) and that the stored password is unchanged. Then I enter the correct "123456", advance, type mismatched "654321" and "654322", tap "确定", and expect the pwd_different message in tv_setting_login_password_errPwd with the password still unchanged. In AlterPhoneTest I drop the step2-bypass test. In its place I assert that step2 starts GONE, and on success that llNormal becomes GONE. Profile, MeTab and Services move to label taps as well. On the nickname row the label tapped is the nickname itself, "林小满".

Tapping by text can expose labels that only look interactive. One is tv_coupon on the Me tab, which probably has no click handling of its own. MeFragment's onClick opens CouponActivity for ll_fragment_my_coupon_red, so I add tv_coupon to that same case. That assumes the view has MeFragment as its click listener, which I still need to check. Fields are still filled by ID, because an EditText has no stable visible label to search for.

Edge cases: if the helper finds duplicate visible labels, it should probably fail loudly instead of picking one. A label that matches nothing should fail with its text in the message. The DatePickerDialog and the logout confirmation dialog are still driven directly through their buttons and tv_right, since those live in dialog windows and not in the activity's decor view. The tests should pin down four things: each step is reachable only once the step before it succeeds, the wrong old password or code leaves the stored value untouched, the mismatch message appears, and the successful phone change swaps llNormal for llFinish.